The dialog-building code in SyveLinClickListener imports AlertDialog.Builder and ViewBindings under the aliases e_2 and g_2. Anyone reading the code has to scroll back to the imports to learn what those calls are, and the same cryptic aliases appear in other listeners and fragments across the dashboard and profile screens. The wanted outcome is that these call sites read as what they are: a plainly named dialog builder and ViewBindings used under its real name. Nothing about dialog construction or view lookup should behave differently.

Right now the listener inflates a root view and checks four children one at a time through g_2.findChildViewById: a Button, an EditText, an ImageView and a TextView. Before each lookup it updates missingId so the failure names the first absent child. When all four are present it casts the root to LinearLayout and builds the dialog with e_2(context, 2132082985). The aliases give no hint that these are AlertDialog.Builder and ViewBindings. That is the whole problem. It is a readability issue, not a defect.

I'll import ViewBindings without an alias, since its own name is clear and doesn't clash with anything. For the builder I'll keep an alias, AlertDialogBuilder, rather than importing AlertDialog.Builder as a bare nested name. A bare Builder would be ambiguous next to other builders, and AlertDialogBuilder already appears in at least one other file, so the naming stays consistent. The resource ids, the missingId ordering, the casts and the ActionClickListener wiring stay exactly as they are. Only the names at the call sites change.

The same aliases turn up in MyAccountClickListener, EditProfileFragment, the add-profile continuation and probably more files, so I'll sweep them together. Where a file also aliases AlertDialog itself as f_2, that becomes plain AlertDialog. In EditProfileFragment the binding alias goes back to FragmentEditProfileBinding. A search afterwards for leftover e_2, f_2 and g_2 uses still needs doing. Since behaviour is unchanged, a successful compile is the main check. An existing test, if any, that hits the missing-view exception path should still report the same first missing id.